The flag that decides whether the audio screen auto-starts the first track has a misleading name, refreshPending, and sibling audio activities call the same idea needsSync or needsRestore. The name should say what the flag actually does, autostarting playback once, and should be the same across the audio activities. That makes the logic easier to read and keep in step.

In this activity the boolean refreshPending gates the block that calls playTrack(0) when a playlist and the audio service are both present. The comment there says it runs only when the service is idle or playing another playlist, and the flag is cleared right after so it fires once. The creation path resets it to false. Nothing about "refresh" is involved. The refresh action and spinner are handled by separate fields such as needRefreshAction and refreshItem, so the name invites confusion with them. The sibling activities carry the same flag under other names.

I am renaming it to autoPlayPending everywhere: the field, the guard, the reset in the auto-play block, and the reset in the creation code. I will also update the comment above the guard. Behaviour stays identical, so no new test is needed beyond confirming it compiles. The field is package-private, so I still need to search for any other references to refreshPending in the package. The other audio activities get the same name.